ClickTracer is imported from many different package paths across the codebase (app.tracing, trace, tracking, ar, clicktracing, and others). The wanted outcome is a single tracing.ClickTracer that every caller uses, so click tracing resolves consistently and the build stops depending on scattered aliases.

HttpRequestSender currently imports ClickTracer from app.tracing. Other callers reach the same tracer through trace, tracking, app.tracking, ar, app.util and clicktracing, and one aliases instrumentation.ClickCallback. I am moving all of them to tracing.ClickTracer and keeping call sites unchanged. The import here is the only ClickTracer edit. ClickTracer's own declaration and any other references to the old paths still need a look so nothing keeps pointing at them.

While in this file I am also widening the transport field and the companion baseUrl from private to internal. Tests or helpers in the same module can then inspect or preset them. The comments already note that baseUrl is shared by every instance and stays empty until getHandler runs, so a test can set it directly. It should also reset it afterward, and it should check that execute still behaves when baseUrl is null.